Several helpers that read and write files leave streams open whenever something goes wrong partway. In `copyFile`, if the destination can't be opened or a read or write fails, the source stream is never closed. The save and load helpers close their streams only on the success path, so any exception leaks the file handle. Over time this can exhaust descriptors or leave files locked. Streams should always be released, whether the operation succeeds or fails. Callers should see the same results and exceptions as today.

Right now `copyFile` opens a `FileInputStream` on the source, then a `FileOutputStream` on the destination, copies in 1024-byte chunks and closes both at the end. If the output constructor throws `FileNotFoundException`, or any read or write throws, control leaves before either `close()` runs. The input stream leaks, and so does the output stream once it exists. The other helpers have the same shape. They open `fos` or `fis`, call `close()` as the last statement in the try, and log or print the exception in the catch blocks, some of which `return false` or return the map early. Any failure before that `close()` skips it.

The fix is to move the cleanup into `finally` blocks. I want a small private helper that takes a `Closeable`, returns if it is null, and catches and prints any `IOException` from `close()`. That way cleanup never masks the real exception, and it never changes a method's return value. I'm not using try-with-resources, probably because of the Android API levels this code may need to support. It would also mean restructuring each method, whereas a helper drops into the existing try/catch bodies as they are.

In `copyFile` I open the input first, outside the try. The output starts as null and is created inside the try, so a failed destination open still closes the input. The explicit closes stay in the success path, so a failing close on that path still surfaces as an `IOException` to the caller. Closing a file stream a second time in `finally` should be harmless. For the other methods, `fos` and `fis` have to be declared before their try blocks for `finally` to reach them, and I need to check that each one is. In the two map-loading methods a second try block follows the first, and I need to confirm it doesn't still use `fis` after the `finally` closes it.

Tests should cover three things. A successful `copyFile` should produce a byte-identical destination. A copy to a destination that can't be created should still throw, and should leave the source stream closed. The save helpers should keep returning true on success and false on failure, and the load helpers should still return the map or object they return today.